Choosing "add expense" or "expense report" from the menu while another section is open only switches to the expenses screen, and a second press is needed before anything happens. Both actions should take effect on the first press, using the day chosen beforehand.

When the menu's add-note or report action is chosen while another section is showing, the handler probably just swaps in Fragment__Expense_Manager and returns. The fragment's views and list aren't ready yet, so the request is lost. Only a second press, made once the expense screen is showing, adds the row or builds the report. The agenda actions seem to have the same trouble, since their tests also switch section and act in one press. The current date is probably handed over with the switch, so a day picked elsewhere should still apply.

I'd rather not run the action straight against the new fragment from the menu handler, because it isn't attached yet. Instead I'll keep the pending action and run it once the fragment has created its view. The test starts the menu, picks 10/05/2024, opens section 1 and presses add. It checks that the expense list has 2 entries. It then opens section 1 again, presses report, and checks that the next started activity points at a path ending in ".xls".